Several parameters in the activity-launching helpers have names that do not describe what they carry, and this keeps misleading callers. The composition launcher's last argument is really the composition mode, yet it is named like a request code. The export launcher's int is the "export from" value, and its image argument holds a single image. The SNS comment launcher is worst: its arguments land under extras whose names do not match, and only a doc comment explains the mapping. Each parameter name should match the extra it fills, with runtime behaviour and extra keys left unchanged, so callers pass the right values.

Today `goCompositionActivity` takes a final `int requestCodeGoMyPunch`, but the method never calls `startActivityForResult` with it. It only writes the value into the `com.cysanix.adf.photopunch.composition.mode` extra before `start(activity, i)`. The name suggests a request code and hides that the int selects a composition mode. I rename it `compositionMode`. The five-argument-shorter `goExportActivity` and the full overload take an `int requestCode` that is only stored under `com.skplanet.adf.photopunch.export.from`, so `exportFrom` is the honest name. Its `String images` goes into `...detail.image`, a single-image key, so `image` fits, and I fix the doc comment's wording to match.

The real cause of confusion is `goSNSCommentActivityForResult`. Its parameters are `writer`, `key` and `objectID`, but `writer` feeds `snsshare_username`, `key` feeds `snsshare_image` and `objectID` feeds `snsshare_writer`. The doc comment exists only to warn about this cross-mapping. Any caller reading the signature would reasonably pass a writer name where the method expects a username. I rename them to `userName`, `image` and `writer`, which is the order they already occupy. Each name then matches the extra it fills, and the warning comment becomes pointless, so I drop it.

The alternative is to reorder the `putExtra` calls to match the old names. That would change which extra each existing positional argument lands in and silently break every current caller. I also do not want to change the extra keys themselves. That includes the oddly prefixed `com.skplanet...export.from`, which the nearby comment says readers must match exactly. The receiving activities probably read these strings, so the keys stay byte-for-byte the same. Only the Java parameter names change. Java passes arguments by position, so callers compile and behave exactly as before. `requestCode` in the SNS method is a real request code passed to `startActivityForResult`, so it keeps its name.

Edge cases are few because behaviour is unchanged. The null checks on username, description and image still gate those optional extras, and width and height are still always written. In the SNS method the order of arguments is preserved. Argument seven is still `description` and the last is the value stored as `snsshare_writer`. I should still look at callers of `goSNSCommentActivityForResult` to confirm they pass values that make sense under the new names. If a caller has been passing, say, an object ID in the last slot, that value now visibly goes into `snsshare_writer`. Flagging that is better than hiding it behind a misleading name, but I won't change caller behaviour here.

In the same pass I make similar naming fixes elsewhere. These include `index` in `TermDetailActivity.startActivity`, `publicType` in `AddMoreActivity`, `postButton` in `ExportActivity`, and the `dpToPx`, `ratio_*` and `deactivateView` renames in `ImageCompositionActivity`. All are local renames with no change in what the code does.

A test should pin down the extras produced, not the names. For the SNS launcher, it should call the method with distinct strings and assert that `snsshare_username` receives the second string argument, `snsshare_image` the third and `snsshare_writer` the last, with the request code forwarded. For export, it should assert that `export.from` keeps its skplanet key and the passed int, and that the image extra is absent when null. For composition, it should assert the mode extra carries the final argument.